The callback and click-handler code in this class, and in several sibling listeners and callbacks, is cluttered with local variables that read a status or index field from an activity (such as `UNSET`, `defaultCode` or `DEFAULT_INDEX`) and then never use it. They make each branch look as if a request code or index matters when it does not, draw unused-variable warnings, and slow down anyone reading these switch cases. I want these dead reads gone across the affected handlers, with every branch behaving exactly as it does today: same view updates, same intent extras, same launches and requests.

Almost every branch in the value and confirm dispatch methods here starts the same way. It casts the target to a listener or activity and then assigns something like `int code = AddInventoryActivity.defaultCode` or `int code = ProductsActivity.UNSET`. After that it sets text or tags on the binding, builds an intent, or fills a params map, and `code` is never read again. The same pattern shows up in `showText`, in the order-item edit branch that launches `IncludeOrderItemActivity`, in the orders branch that launches `OrderDetailActivity`, in the note, product-transactions and profile branches, and in the three delete-confirmation branches for notes, product detail and products.

These locals do nothing. They name fields that look like request codes, yet none of them is passed to `launcher.launch`, `putExtra` or an API call. A reader could easily think some branch depends on them. The cleanest fix is to delete each unused local and leave the statements around it exactly as they are. I thought about renaming them or passing the value somewhere meaningful, but nothing in these branches consumes a code. Wiring one in would be a behaviour change that nobody has asked for.

The one subtle point is class initialization. In Java, reading a static field can trigger the owning class's static initializer, and that would happen right at that statement. If these fields are compile-time constants (`static final int` with a literal value), javac inlines them and the read never touches the class, so dropping it changes nothing. Even if they are not constants, in most branches the owning activity is probably already initialized, because an instance of it is the target or the listener's `activity`. Still, I need to check how each field is declared, and whether any of these activities has a static block with side effects. The sibling handler that reads `D.p_2.a` into an unused `ThreadLocal` deserves the same check before that line goes as well.

The cleanup is not limited to this class. The same dead reads sit in `CallbackDispatcher`, `ProductsCallback`, `ProductsClickListener`, `UpdateProductClickListener`, `ProfileClickListener`, `AddProductClickListener` and `WarehouseProductsCallback`, and they should all go at once so the pattern does not survive in some places. Whether the fields themselves (`UNSET`, `defaultCode`, `DEFAULT_INDEX`) still have real users elsewhere needs a separate look. I am leaving the declarations alone here.

There are some edge details to keep. In the product-detail delete branch the `product_id` still comes from the activity's extra, and in the default branch it comes from the confirmed item. The stray `activity.getClass()` calls, which only force a null check, stay as they are. In the notes branch the `code` local sits between the activity lookup and that `getClass()` call, so removing it does not change the order of the null check. The remaining statements are untouched.

Tests should confirm that behaviour is identical. Picking a warehouse should set `leftSpinner` to the warehouse string resource, clear its tag, and put the warehouse name in `rightSpinner`. A note result should fill both `actionBar` and `subtitleText` with the title. Product transactions should show `errorLayout` with visibility 0 for empty data and 8 otherwise. The orders branch should launch `OrderDetailActivity` with `order_id`. The edit branch should carry `buying`, `edit`, `order_item` and `position`. Each delete confirmation should send the same params as before.